ImageButton leaks native image resources. Each time the button is disabled, a new greyed-out image is generated and never freed. Calling setEnabled(false) twice in a row also overwrites the saved normal image with the disabled one. Each time a new image is set with default hot and clicked images enabled, the previously generated hot and clicked images are dropped without being disposed. Replacing the hot or clicked image by hand can orphan a generated one as well. Long-lived UIs that toggle buttons or swap icons keep losing handles. Every image the button creates itself should be freed exactly once, and caller-supplied images should never be freed.

Right now setEnabled(false) always stores the current image in imageCache and installs the result of resolveDisableImage() via setImage(..., false). That generated image is never kept anywhere, so it can't be disposed. If the button is already disabled, a second call caches the disabled image as the "normal" one, and re-enabling then restores the grey picture. I want to keep the disabled image in its own field. I'll only create it when the button moves from enabled to disabled, checked through getEnabled() before super.setEnabled runs. I'll dispose it and clear it when the button is enabled again, and also in the dispose listener.

The hot and clicked images have a related problem. The flags dClickedImageCreated and dHotImageCreated tell the dispose listener whether the button owns those images. But setImage with drawDefaultActionImages just calls setClickedImage/setHotImage with freshly created defaults, and the old defaults are never freed. The flags also never reflect whether creation actually produced anything; the comment says the defaults can be null for a null or disposed image. The setters are the natural place to take ownership, because a caller can also replace a generated image through them. When the incoming image differs from the current one, and we own the current one, dispose it and clear the flag. That way a user-supplied image is never marked as owned. After installing new defaults, setImage sets each flag from whether the result is non-null. Clearing both slots first makes the setters release the old defaults even if createDefault* were to return the same reference.

The dispose listener also gets null checks before disposing the hot and clicked images, since owned slots may now be null. It disposes disabledImage too. I should check that setImage with drawDefaultActionImages still behaves when the normal image is null. Both defaults should come out null with the flags false.

Tests should cover several things. Toggling disabled and enabled repeatedly must not leave any live disabled images. A double setEnabled(false) followed by setEnabled(true) must restore the original image. Calling setImage several times must dispose the earlier defaults. A caller-supplied hot or clicked image must stay undisposed both after being replaced and after the widget is disposed.